Several test classes each carry their own reflection helper for reading private fields. ScreensTest has a `read` method, QaTestBase has a generic `field`, and PracticeTestBase builds a `Field` inline with try/catch. The list-scrolling helpers are scattered the same way. AttendanceTest repeats the "scroll to the end and settle" loop by hand, but only fires the idle state, not the fling and scroll events the QA tests simulate. The goal is one shared set of these test utilities, available to every service test, so the duplicated code goes away and page-loading is driven the same way in every test.

ScreensTest reads `MainActivity.userInfo` and `LHttpLib.EXECUTOR` through a private `read(owner, type, name)` helper. That helper returns Object, so each caller that uses the value casts, and it wraps failures in an AssertionError. QaTestBase already has a typed `field(type, target, name)` that throws IllegalStateException, plus `scrollToBottom`, and QaRulesTest has its own `loadMore`. AttendanceTest scrolls by hand, then casts the list itself to `OnScrollListener` and calls only `onScrollStateChanged` with IDLE. That is weaker than what the QA helper does: it fetches `mOnScrollListener`, then sends FLING, then `onScroll` near the end, then IDLE.

I'm lifting `field`, `scrollToBottom` and `loadMore` into ServiceTestBase as protected statics, since every one of these test bases extends it. I'm keeping QaTestBase's generic signature instead of ScreensTest's `read`. The type parameter removes the casts, and the argument order (class, target, name) is already used elsewhere. The cost is that a missing field now fails with IllegalStateException instead of AssertionError. For a test harness that's fine, because either way the test fails loudly. The static field EXECUTOR still works with a null target.

After the move, ScreensTest, QaTestBase, QaRulesTest, PracticeTestBase and AttendanceTest each lose their copies and the imports those copies needed (`Field`, `AbsListView`). In PracticeTestBase, the lambda no longer needs its checked-exception wrapper. AttendanceTest switches to `loadMore`, which changes what it exercises: it now sends the full fling sequence to the real listener. Its "the next page" wait should confirm that this still triggers paging.